The lazy grid item factory, and the code around it that builds and drives grid items, refers to the grid state and the grid item provider through short, meaningless type names. It also reaches into their members through one-letter accessors such as `c`, `b.p`, `k`, `g()` and `b.b`. This makes it hard to see what is read from where: item keys, content types, the placement animator, scroll position. I want these references to use the real grid types and their descriptive member names, with behaviour unchanged, so the code can be reviewed and maintained.

Right now `LazyItemFactory` keeps its `state` as a `q0_2` and its `itemsProvider` as a `p_2`. When it builds an item for an index, it gets the key via `provider.c(index)` and the content type via `provider.b.p(index)`. It then passes `state.k` into the `c0_2` item as the placement animator. Nothing in those names says what they are. The surrounding code treats them as the lazy grid state and the grid item provider. The provider is built from the state, the interval content and the state's nearest-range value, so the real types are clearly `LazyGridState` and `LazyGridItemProviderImpl`.

I am switching the field types, the constructor parameters and the local `provider` to those types. The accessors become `getKey`, `intervalContent.getContentType` and `placementAnimator`. I am not adding wrappers or aliases. A wrapper would keep the cryptic names alive underneath and add indirection for no gain. This has to be purely a rename: the same index goes in, and the same key, type, placeables and sizes come out. The size-selection logic and the extra `mainAxisSize` argument stay as they are.

The rename touches every site that constructs or casts to these types. That includes the lambda that creates the provider, reading `scrollPosition.nearestRangeState` in place of `b.f`. It also covers the measure scope that reads `measureResult()` fields and `scrollPosition.indexState` and `scrollOffsetState`, the scroll-end collector's cast, the screen that holds the grid state, and the content lambda, where `d_2` becomes `GridCells.Fixed`. Other callers probably need the same treatment, so I'll check for any leftover `q0_2` or `p_2` uses. A test should confirm that a grid still lays out the same keys, content types and animated placement for a given set of items, and that scrolling to an index still works.